When a visitor ticks exhibits in the custom guide checker and presses the button, the app builds the guide on the phone and opens its map straight away. The museum service never learns of that guide, so nothing is kept for the device, and the route shown is whatever the app assembled locally. The custom guide should go to the service as the exhibits the visitor checked, in the order they were checked. The service keeps it for the device, and the map should open from the service's answer, so the server's record and the shown route match.

Today openCustomGuide does all the work locally. It takes the fragment's checkedExhibits and converts each with toExhibit. It collects their ids into an int array and fills a GuideResult with them. That result goes into a new ThemeGuide titled with the custom history string and set to VisitType.CUSTOMIZE_GUIDE. The method also computes a point string from the button's centre, then posts to MainTabActivity.runTask to add a ModelGuideMapFragment and hide relativeLayout_entireGuideMap. No network call is made, so the service has no record of the guide.

The fix is to hand the checked exhibits to the service and let its reply drive the map. GroupApi.setCustomGuides takes a context, a string of ids and a callback. I build the ids joined by commas in the list's own order, because the service keeps the visitor's order. For the exhibits I look each id up in ExhibitListFeedback.exhibitMap instead of calling toExhibit. That way the map gets the same Exhibit objects the rest of the app already uses. The callback is x_2, constructed with the button, the selector 16, the exhibit array and the check listener. Its name is unclear, but it is the class that carries the answer back to the map. The button and listener give it what it needs to place the map and reach the fragment's views. Building the ThemeGuide, the point string and the runTask call all leave this method, so the GuideResult, CustomguideCheckFragment and VisitType imports go. List, GroupApi and x_2 come in.

I could have kept the local path and fired the service call alongside it. Then two sources would decide the route, and a failed call would leave a map open that the service never accepted. Making the answer the only trigger keeps them in step. I still need to check that x_2 with selector 16 ends up opening the map with the custom title and mode the old code set, and that it hides the loading view.

Edge cases: if an id is missing from exhibitMap, its slot in the array stays null. Whatever consumes the array probably needs to tolerate that, or the lookup needs a look. An empty checked list sends an empty ids string; the button presumably is not offered then, but I should confirm. The reply may arrive off the main thread. The related answer code in d_2 now posts through a main-looper Handler rather than through a view that may already be detached. On failure, it finds btn_calculate through the check fragment's rootView so the visitor can try again. That probably covers this path too, which needs confirming. The class comment for task 15 should now say the guide goes to the service first.

The map fragment now registers on the event bus in onCreate and unregisters in onDestroy. That lets it react to exhibits chosen in its lists. Tests that leave maps open must unregister them, which the test teardown handles.

A test should press the button with exhibits checked in a known order. It should then assert that the stub's customGuides entry for the device holds those ids in that order. Once the answer is handled, the top fragment should be a ModelGuideMapFragment whose exhibits match the checked ones. A failure answer should bring the calculate button back.